Several names in this search-results class are misleading. A parameter of the deprecated addResultEnumeration is misspelled as "nresolvedName", and the local that holds a result's full attribute set is called "dn". Readers take these for something else. Rename them to say what they hold, with no change in behaviour.

In JNDISearchResults, addResultEnumeration takes a parameter spelled "nresolvedName". It is plainly meant to be the unresolved name, which the method ignores anyway. Further down, the loop that sets each result's name in namespace stores the result's whole Attributes object in a local called "dn", then puts a "dn" attribute into it and sets it back. Naming the container after one key it holds makes "dn.put("dn", name)" read as if the DN were being stored inside itself. I will rename these to unresolvedName and attributes. The same cleanup is being done in sibling classes such as AsyncSearchResults, so the parameter names stay consistent across the overrides.

This is a pure rename. Parameter names are not part of the Java signature, so callers and the @Override are unaffected. The put still replaces any server-supplied dn, and resultsRead is still incremented once per result. No new test logic is needed. Existing tests should still show the dn attribute equal to the name in namespace.